The property called the inner radius, used by the intersection and rounded-rectangle drawings, is really the radius at mid-thickness, (diametro − espessura) / 2. The name misleads anyone checking the arc and development formulas. It should be renamed to say what it is, with every number staying the same.

In this class, arc1 and arc2 use the protected radius from the intersection base: angulo·π·(raio ± r)/180. That base computes r as (diametro − espessura)/2. Subtracting the full espessura before halving gives the mid-wall radius, not the inner one: diametro 110 with espessura 10 gives 50. The formulas are right; only the name innerRadius is wrong. I could instead make the value a true inner radius, but that would shift every drawn measurement, so I keep the value and rename it to meanRadius. A deprecated alias under the old name is not worth it for a protected member.

Every subclass that reads the old name has to move to the new one, or it will not compile. That includes arc1, arc2 and their KDoc. The rounded-rectangle class has its own private inner* helpers with the same (x − espessura)/2 pattern, so they get the same treatment. While in the base, I tidy the fully qualified kotlin.math.PI into an import. I also rename the partB and partC parameters so they no longer shadow the angulo property. Tests should pin unchanged results: with angulo 90, raio 100 and radius 50, arc1 is 75π and arc2 is 25π.